The shared paging flag in PagedPresenter is named `loading`, but it does not mean a request is in flight. It means more pages remain. The misleading name makes the paging presenters hard to read and easy to get wrong. The flag should be renamed so its meaning is plain, with no change in paging behaviour.

In PagedPresenter, the protected `loading` field starts false. Each subclass uses it the same way. RecommendPresenter, LibraryContentPresenter and SearchPresenter set it in onResult, true when the next URL is non-empty and false otherwise. ExternalSearchPresenter sets it to `size > 0` for each page. Every onLoad appends the progress row only while it is true, and every onCompleted passes it to `recyclerView.setHasMore`. So the flag records whether more pages remain. It is never set around a request, and the name suggests it is, which misleads anyone reading onCompleted.

I rename the field in place rather than add a second field next to it. A separate "loading" flag would only invite drift, since nothing needs to track in-flight state. The rename has to reach every subclass and every comment that mentions it, including the onResult javadoc and the ordering note in SearchPresenter. Any other subclass of PagedPresenter probably needs the same edit and still needs a look. Behaviour does not change, so existing tests should pass unchanged. A useful test checks that an empty ExternalSearch page turns paging off and leaves out the progress row.